A for-each statement in the request scripts loses work. When the first statement of its body produces no request for an element, the rest of the body is skipped for that element. Once the loop has finished, running it again (for example inside an outer loop) produces nothing. Every body statement should get its turn for each element, and each new run should evaluate the object set afresh.

In `next`, after binding the loop variable for a new object, I take the first body statement from `getNextStatement()` and call its `next` once, under an `if`. If that returns null, control falls back to fetching the next object, so later statements in the body never run for that element. The fix is to keep calling `getNextStatement()` until a statement yields a request or the body runs out. I don't want the code to move on to the next object after only one failed statement. If every statement yields null, it still moves on to the next object, and an empty body behaves the same as before.

The second problem is that the set is evaluated only while `itObjectSet` is null, and nothing clears it afterwards. An exhausted iterator therefore stays in place, and a later entry into the loop returns null at once. I'll null `itObjectSet` in the exhaustion path, next to the existing clearing of variables, the clone flag and `curStatement`, so the state is fully reset there. I'll update the doc comment to match.

Tests should cover three cases: a body whose first statement yields nothing while a later one yields a request; a for-each nested in an outer loop that produces requests on its second pass; and a set that is re-evaluated after the values it depends on have changed.